The DECRARA decoder flips character attributes for bold, underline, blink and inverse using bare numeric bit values. Other code in the emulator decodes those same attributes. If one side's bit values change, reversed rectangular areas would toggle the wrong attribute. The decoder should use the emulator's single shared definition of each attribute bit.

For each position in the rectangle, DECRARA XORs the cell's attribute word with a literal for each selected parameter. Parameter 1 (bold) uses 1, 4 (underline) uses 2, 5 (blink) uses 0x400, and 7 (inverse) uses 4. Elsewhere, Colors tests blink with 0x400 and colour flags with 0x40 and 0x10, and SPA sets the guarded attribute as 512. Nothing ties these numbers together, so the decoders and the renderer can drift apart without anyone noticing.

I am replacing the literals with SGRState.BOLD, UNDERLINE, BLINK and INVERT, and adding the import. The XOR toggle logic and the parameter cases stay as they are. I need to confirm that each named constant carries the same bit the literal did. Otherwise this becomes a behaviour change rather than a rename. Colors, SPA and probably other decoders get the same treatment. A test should apply DECRARA with each parameter over a small area and check that the result matches what the attribute decoders report, for example that blink is read back as set by decodeBlink.